The device control screen has several broken behaviours. The room drop-down lists every room under every floor, so rooms show up under floors they don't belong to. Dragging a device to the left doesn't reorder the devices correctly, and on some drags it fails outright. After a new device is registered, the screen should jump to the last page of devices, but the target page is taken from the page indicator rather than from the real page count. The title bar's "more" button does nothing. It should show a "menu" label and open the screen's popup menu.

In initDropWown, the nested loops over floorList and roomList create an entry for every floor–room pair. A room is therefore listed under floors it has no relation to. Each room already carries a floor_guid, so the fix is to skip any room whose floor_guid doesn't match the current floor's guid. That keeps the existing structure, the "all rooms" entry and the empty-list case for hosts with no floors. I'll rewrite the comment that gives the 2×3=6 example so it no longer describes the cross product. Rooms whose floor_guid matches no floor will drop out of the list, which seems correct.

The leftward drag branch counts i down from fromPos - 1 while i <= toPos. For a leftward drag, toPos is below fromPos. If fromPos - 1 is greater than toPos, the loop never runs and the devices in between keep their old indices. If the drag is to the adjacent slot, the loop starts at toPos and keeps going down, so mAllDevices.get is eventually called with a negative index. The condition should be i >= toPos, which bumps the index of every device from toPos through fromPos - 1. A test should drag a device left by several slots and check that the persisted order matches the grid after the ALL_DEVICE reload. It should also cover the adjacent case.

After a device registers, snapToScreen and setCurPage use pageControl.getChildCount() - 1. That is the number of indicator children, which probably doesn't always equal the number of pages initViews lays out. I'll use Configure.countPages - 1 instead, since that is the page count the grid layout keeps. This still needs a check that initViews updates it before the snap. For the title bar, onMoreBtClick is empty. I'll have it show mPopupWindow as a drop-down under mTitleBar aligned to Gravity.END. I'll pass a fourth true to the title bar constructor, probably the flag that shows the more button, and set its text to R.string.menu. A test should click that button and assert the popup is showing.